The order query screen hooks into the global EventBus only to re-run the last search when a "notifyorder" event arrives after an order is evaluated. To do this it keeps the last order number in a field and registers and unregisters with the bus alongside its presenter. That is more lifecycle coupling and state than a simple lookup page needs. The screen should run a query only when the user taps search with a non-empty order number. It should no longer listen on the bus or remember the previous number. The empty-input prompt and the query itself should behave as they do now.

Right now `registerPresenter` registers the activity with `EventBus.getDefault()` as well as `OrderPresenter`, and `unRegisterPresenter` undoes both. The search click handler writes the trimmed input into the `ordersn` field and shows "请输入订单号" if it is empty. Otherwise it calls a private `queryOrder()`. That method re-registers the presenter if `OrderPresenter.getInstance()` is null, then calls `queryOrder(ordersn, rv_order_orderquery, orders)`. The only other caller is the `@Subscribe` method `refreshData`. It fires on any `EventBusBundle`, checks for the key "notifyorder" and a non-empty `ordersn`, and re-queries. That subscriber is the only reason the field, the helper and the bus registration exist.

I'm dropping the subscriber. With it gone, `ordersn` can be a local variable in `onClick`. The helper has a single caller, so I'll fold its body, including the null guard on the presenter, into the click handler. Keeping the helper would work, but it would sit beside a field that no longer carries meaning. The EventBus and `EventBusBundle` imports and the register and unregister calls go too. The presenter lifecycle is left as it is.

One consequence: after an evaluation elsewhere, the results list here won't refresh by itself, and the user has to tap search again. Whatever posts "notifyorder" still needs a look to make sure other subscribers rely on it and nothing expected this screen to react. Posting to a bus with one fewer subscriber is harmless. A test should check several things. An empty or whitespace-only input shows the prompt and issues no query. A non-empty input passes the trimmed text to `OrderPresenter.queryOrder`, registering the presenter first if it is null. Posting a "notifyorder" bundle no longer triggers a query from this activity.